Two things are missing around account and login settings. Deleting an account from the account settings screen has no proper warning. Before anything is deleted, the user should be told that all of the account's data will be erased for good, and warned if no backup file exists yet. They should then have to type the account name to confirm, and be able to tap the name to copy it.

Separately, pattern login cannot be turned off cleanly. Also, after the login key changes, the stored fingerprint, pattern and export tokens made from the old key are left behind and should be dropped.

This holder is a Consumer whose meaning depends on `kind`. For kind 4 (CSV import), `accept` casts the incoming row to `String[]` and scans each cell for U+FFFD to decide whether the charset that was read is clean. It also carries account preference helpers that treat `primary` as the `AuthClient` and `secondary` as the `PublicPref`. These are `setPassTips`, `getSessionTimeout`, the fingerprint enabling, and the pattern-login setup that writes `PTN_HASH`, `PTN_LOGIN_TOKEN` and `PTN_KEYED`. Nothing here shows a delete-account warning, and nothing undoes pattern login or clears what was derived from a login key.

For account deletion I want the warning to appear only after the screen knows whether backup files exist. Because the holder already implements Rx's `Consumer`, the simplest route is a new kind 10. The settings screen subscribes the holder to a Boolean backup check, and `accept` hands the value to a private `warnDeleteAccount`. That reuses the existing pattern instead of adding another consumer class. The kind check has to come first in `accept` and return early. Otherwise a Boolean would reach the `String[]` cast and throw. For kind 10 the roles are: `primary` is the account name, `secondary` and `extra` are the screen, and `tertiary` is the Acc. I'll record this in `warnDeleteAccount`'s doc and point to it from the constructor's doc next to the kind 4 description.

The dialog is a `DeleteUserWarnDlg`. It is cancelable, with the title "删除账号", the hint "请输入账号名", and a `DeleteAccountListener` built from this holder and the name as its callback. The message is HTML turned into a Spanned through `HtmlUtils.toSpanned`. The name is wrapped in a `data-click` tag with id "copy", handled by `ClickTagHandler(1, listener)`, so tapping the name can copy it. Edge cases: the name must go through `TextUtils.htmlEncode`, or a name containing `<` or `&` breaks the markup. The "no backup yet" line appears only when `hasBackup` is false. `showSafely` gets `extra` cast to a FragmentActivity. The listener's name comparison and the actual deletion live in the listener, and the account settings screen has to construct the holder with kind 10. Both still need checking on that side.

For the login key, I add `clearLoginPrefs`. It removes `TOKEN`, `PTN_HASH`, `PTN_LOGIN_TOKEN`, `PTN_KEYED` and `EXPORT_TOKEN` from the account prefs, and `PTN_LOGIN_ENABLED` from the public prefs. It deliberately keeps the key hash and the autofill token. Listing everything in one method, rather than having callers combine pieces, keeps a single place that says what depended on the old key. The caller is probably the password-change flow after `RekeyTask`, but that still needs a look.

I also add `disablePatternLogin`, which clears the enabled flag and the three pattern entries and leaves `TOKEN` and `EXPORT_TOKEN` alone. One thing to check: `AutoBackupTask` decrypts `EXPORT_TOKEN` from the account prefs. Once that entry is cleared, the backup path must cope with a missing value until a new one is written.

Tests should cover several points. With kind 10, a Boolean passed to `accept` opens the dialog without reaching the CSV loop, while kind 4 behaves as before. The backup advice appears only for `false`. A name containing HTML characters shows up escaped inside the copy tag. `clearLoginPrefs` removes exactly those five entries plus the flag and leaves the key hash in place. `disablePatternLogin` removes the three pattern entries and the flag but keeps `TOKEN`.